In ColourBlend, the colour path's getColourOutput names its row parameter `i`. A reader can mistake it for a loop counter, and it hides that the value selects which row of pixels to produce. Rename it so the method says what it takes, with no change in behaviour.

Right now getColourOutput(int dummy, int i) passes `i` to spriteCache.getPixels and to both getChildColourOutput calls, the first with 0 and 108 and the second with 1 and -60. So `i` is the row index being rendered, yet the name suggests a throwaway counter. The method body probably also loops over pixel positions, which makes a parameter called `i` even easier to confuse. I'm renaming it to `row` and updating the three places it is used. I'm leaving `dummy` alone, since its purpose is unclear and this is only meant to fix the misleading name.

This is a local rename. The override's signature stays the same apart from the parameter name, so callers and the parent class don't change. I still need to check that no other use of `i` in the method refers to this parameter, and that `row` doesn't clash with an existing local. Existing tests of the colour output should pass unchanged. There is no new behaviour to test.